In the vaccine info screen's message handling, the error toasts for the same-kind vaccine list wrap `getString(...)` in a redundant `(CharSequence)` cast. This adds noise and makes the handler harder to read. The toasts should keep showing exactly the same message, written without the unnecessary cast.

In the handler for `get_same_kind_vaccine_list_action_success` and `get_same_kind_vaccine_list_action_failure`, the code calls `showToast((CharSequence) getString(R.string.common_request_data_error))`. It does this when the list is empty and when the request fails. `getString` returns a `String`, which already is a `CharSequence`, so the cast looks redundant. I want to drop it and pass the string directly.

The one thing to check first is `showToast`. If it is overloaded, for example with an int resource-id variant or an Object variant, the cast might be choosing a specific overload. Passing a plain `String` should still resolve to the `CharSequence` version unless a `String` overload exists. I'll confirm the signatures in the base fragment before relying on that.

Behavior should be identical: the same message, shown in the same two cases. No other call sites need to change. A test, if any, only needs to confirm the toast text for the empty-list and failure paths.